The ground shop page no longer builds against the rest of the app. It still imports the HTTP request class, the image loader, the request parameters and the HTTP method enum from their old package locations. It still reads the shop list and the device location through application fields that have since been renamed, and it calls a request setter that no longer exists. The page should compile and behave as before: list and map tabs, navigation from the current location, and a location-based shop list request that always goes to the network.

This page leans on the application object for two shared pieces of state. One is the cached list of ground shops, which feeds the adapter, the emptiness checks when switching tabs, and addShopMarkers. The other is the last known device location, which feeds the map camera, the "my position" marker, the navigation start point and the province, city and district sent in loadShopList. It reaches both through getApplication().groundShopList and getApplication().location. Neither name holds up any more: the shop rows now live in groundShopRows and the location in currentLocation. The group buying activities and the home page are being moved to currentLocation at the same time, so the whole app reads location the same way.

The imports are broken for a similar reason. HttpRequest, ImageLoader, RequestParams and the HttpMethod enum nested in Request have moved into the core, imageloader, params and request packages. Other screens are being pointed at those same packages. LoadingDialogs stays where it is, so I leave that import alone.

The least obvious part is requestHelper.setTimeout(0L). The setter is now setCacheExpiry, and I keep the argument at zero. GroupBuyingItemActivity makes the same move, and its comment states that a cache expiry of zero sends every request to the network and answers none from the cache. That is what this shop list needs, because the result depends on where the user is right now. I could pick another expiry, but that would add caching this screen never had and could return shops for an old position, so I don't.

For everything else I keep the logic the same and only swap names. The checks in the tab switch and in the data-setup block compare against zero with different forms, "size() != 0" in one place and "size() > 0" in the other. For a list size both mean "not empty", so I leave each as written. loadShopList still guards on currentLocation being non-null before showing the loading dialog and building the request. The camera move in the first-locate branch and the navigation click read currentLocation without their own null check, exactly as they read location today. Both Wi-Fi branches still build the same GroundShopAdapter from the shop rows and call initMap. What the adapter and the map receive is unchanged. Only the field it comes from is new.

This is a rename, so the risk is a missed reference. I still need to search this class for any remaining use of location or groundShopList outside the hunks I edit, such as in the location callback or the code that fills the list after the request returns. Writes to the shop list matter most. If one assignment still targets the old field, the page compiles against a stale name or reads an empty list.

A test should confirm four things. First, the page compiles with the new imports. Second, with a non-empty groundShopRows the list tab hides the no-data and no-network views and shows the adapter. Third, with currentLocation null, loadShopList sends no request and shows no loading dialog. Fourth, with a location set, the request carries the province, city and district taken from currentLocation and is not answered from the cache when repeated.